The gallery tab view binding implements an unclearly named interface, m3.a_2, and looks up its children with an equally unclear helper, d5.a_2.g. It should use the standard AndroidX view binding contract and child lookup instead, in line with the other binding classes across the modules, so the code is readable and consistent.

GalleryTabBinding currently implements m3.a_2 and, inside bind, fetches tv_tab and view_tab_indicator through d5.a_2.g(rootView, id). The result is cast to SFProBodyMediumTextView or ImageView, and the code breaks out of the missingId block on null so the error names the first missing id. The names say nothing about intent. The sibling bindings (ImagePreviewMenuBinding, GalleryDetailActivityBinding, SessionExpiredFragmentBinding, MessageListItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and I import both. The break-on-null structure, the lookup order that decides which id is reported, and the unchecked LinearLayout root cast all stay as they are. I assume d5.a_2.g does the same child lookup by id, but that needs a check before I rely on it. Any caller typing the binding as m3.a_2 also needs a look. The module must depend on androidx.viewbinding.

A test should inflate the layout and check that bind succeeds with both fields set. It should also check that a layout missing tv_tab fails naming that id before view_tab_indicator.